Logging calls are inconsistent across the activities. This file calls `AppLog.instance.debug`, while others call `AppLog.logger` with `status`, `log`, `d`, `i` or `warning`. The codebase should use one logger accessor and one set of level method names. Then logging reads the same everywhere and each call site compiles against a single logging API.

In this activity, three call sites go through `AppLog.instance`: the "Synchronize all tracks!" menu branch, `onResume()`, and `onActivityResult()`, where the message is built with `q1_2.j(...)`. They already use `debug` as the method name, so only the accessor is out of line. Elsewhere the logger is reached as `AppLog.logger`, so I am settling on that field. I am also settling on `debug`, `info` and `warn` as the level names, in place of `status`, `log`, `d`, `i` and `warning`. `StatsActivity2` also imports `LogFormatter` from the `logging` package instead of `formatting`, and calls `logAndStartBuilder` there, so the logging helpers move under one package too.

I could keep `instance` as an alias next to `logger`, but that keeps the split alive. Instead I point every caller at `AppLog.logger` and leave the messages and their arguments as they are. This file needs only the accessor swap. Other callers still need a search for `AppLog.instance` and the old method names. A compile of the whole project is the main check, since any leftover old name fails to resolve. Log output should stay the same message text at the same level.